The component adapter no longer lines up with its view holders. Its bind step assigns items cast to the old component classes for network traffic, system events, notifications and console log rows, and it refers to the custom-log holder under an outdated name. The module must build again, and these rows should keep binding and responding to taps as before.

In ComponentAdapter, view type 21 creates a CustomLogsViewHolder. In bind, types 18 to 22 cast getItem(i) to NetworkTrafficComponent, SystemEventsComponent, NotificationsComponent, LogComponent and ConsoleLogComponent. The holders now declare different types for their lateinit component. NetworkTrafficViewHolder takes ActionItem2, NotificationsViewHolder takes ActionListItem2, and SystemEventsViewHolder takes ActionListItem. The custom-log holder is now called CustomLogViewHolder. So these assignments no longer type-check.

I'll change the class name in both onCreateViewHolder and bind, and make each cast match the field it fills. Type 18 gets ActionItem2, 19 ActionListItem, 20 ActionListItem2, and 22 ActionListItem3, which is probably what ConsoleLogViewHolder now declares; I still need to check that. CustomLogViewHolder keeps LogComponent. I could cast to a common supertype or drop the casts, but the lateinit fields are concrete, so exact casts are simplest.

A wrong item class for a view type throws at bind. A test should submit one item for each of types 18 to 22 and check that each row binds and forwards clicks to onPressed. Other adapters still using the old names, or the old onBindViewHolder signature, also need a look.